When an AdMob banner fails to load, `BannerAdListener` falls back to an AppLovin MAX banner. That fallback still goes through the old MAX helpers: `MaxAdManager`, `MaxBannerListener` and `MaxRevenueListener`. Meanwhile other ad code, such as the background splash-retry runnable, is moving onto the consolidated MAX wrapper in the `app.ads2` package. The banner fallback should share that wrapper and its revenue and banner listeners. Otherwise the app keeps two parallel MAX code paths, and state held by the singleton can split between them.

When the AdMob banner fails, the listener hides its shimmer and fetches `MaxAdManager.getInstance()`. It looks up `banner_container` and `shimmer_container_banner` in the activity, starts the banner shimmer and builds a `MaxAdView`. It attaches a `MaxRevenueListener` and sizes the view to match parent at the `banner_height` dimension. It then adds the view, sets a `MaxBannerListener` holding the manager, shimmer and container, and only after that calls `loadAd()`. The problem is not the flow but what it depends on: the `max` package classes are being superseded by `app.ads2`, where `AppLovinManager` is the singleton MAX wrapper.

I keep the fallback flow exactly as it is and only swap the collaborators. `AppLovinManager.getInstance()` replaces the old manager, and `app.ads2.AdRevenueListener` takes the same activity-and-zero arguments. The banner listener from `app.ads2` is also named `BannerAdListener`, which clashes with this class. I therefore reference it fully qualified rather than importing it or renaming either class. I leave the local variable name `maxAdManager` alone, since the lines around it read fine. The constructors of the new revenue and banner listeners still need a check that they accept the same argument shapes as the old ones.

A test should drive a failing AdMob banner in an activity whose layout holds both fallback ids. It should assert that a `MaxAdView` lands in the container, that the shimmer is visible while loading, and that the new banner listener hides it on load or failure. It should also check that `loadAd` still runs only after the listener is set.